The Setup page's portal-user search (ShowMassRecordsWizard with actiontype PortalSearchUsers on Contacts) fails the role check. That actiontype maps to no mass-action role, so the request is rejected with the security error. Administrators need this search to work so they can find contacts and make them portal users.

Today the action maps four actiontype values to a role name built from the actiontype and the module, for example Crm_Implied_Mass_Delete_Leads. Any other value leaves reqdRold null. The check then calls request.isUserInRole with that null name. That probably returns false, so the user gets crm.security.error and the mass-action security title. PortalSearchUsers is one of those other values, which is why the portal search from Setup never gets past the check.

My fix is to run the role check only when a role name exists, and to correct the comment so it says other values name no role and skip the check. I am not adding a fifth branch with a made-up role name, because no such role is defined for portal search. The four existing mass actions still need their roles exactly as before. I still need to look at whether the portal path is guarded elsewhere. The test should post a PortalSearchUsers search on Contacts by last name, check that the form posting to PortalNewUsers.do carries the matching contact ids, and feed those ids into the next step.